The traveller step's delegate no longer matches the APIs it relies on. The travel form store, the traveller input model, the itinerary and booking repositories and the session components now expose Kotlin properties and receiver-style update blocks, and some members have new names. The delegate still uses the old getters, setters and names, so it probably does not build. It needs to be brought back in line with those APIs. Every traveller field update, validation trigger, railway passenger mapping and notebook-passenger filter must behave exactly as it does now.

The delegate handles every traveller form action in one place: birthdate, country, document number and type, expiration date and its toggle, names, gender, email, phone and loyalty cards. Each branch calls travellersState.updateTraveler(index) { ... }, and all but the loyalty card branch revalidate through travellersSaver only when the store reports a change. Inside those blocks the code calls setBirthDate, setDocumentType, setExpirationDateDisabled and similar, and reads documentType without a qualifier. The store declares the block as a plain (TravellerInput) -> Unit, and nothing in a plain parameter lambda makes those unqualified names resolve to the traveller. So the delegate was most likely written against a receiver-style block that the store never had.

The store is changing both updateTraveler and updateEachTraveler to take TravellerInput.() -> Unit. With that, the traveller's members are in scope inside the block and I can assign properties directly: birthdate =, documentType =, isExpirationDateDisabled =, and so on. I could rewrite every block with it.-qualified setter calls against the old signature. That keeps the noise, though, and the model now exposes mutable properties anyway, so receiver blocks with plain assignments read better.

Other members have moved too, and I follow them rather than adding wrappers. The session component now exposes store and dependencies as properties. The railway component's getter becomes analyticsDependency; the name is unclear for a RailwayStateStore, so the declared type should be checked. Other changes: travelers instead of getTravelers(), travelers.getTraveler(index) instead of indexing, itineraryRepository.itinerary, declaredPassengerAge, birthdate, and isEmptyInput() in place of isEmpty. The phone value is built with PhoneNumber.of, and documentCountry now takes a CountryCode, so I wrap the string in CountryCode(country). The booking now offers documentInputRestrictions.allowedDocuments instead of requirements.documentTypes.toSet(), and country instead of countryCode. I should confirm that allowedDocuments is the collection type that DocumentTypeOptions.getOptions and the notebook filter expect, because I am dropping the toSet() call.

Ordering matters in two places. In the country branch and in updateEachTraveler, the document type is resolved first and isExpirationDateDisabled then reads the new documentType; with a receiver, the unqualified read still refers to the traveller's freshly assigned property. In the country branch, resolveDocumentType receives the raw country string while the traveller stores the wrapped value. In updateEachTraveler it receives documentCountry, which is now probably a CountryCode, so resolveDocumentType's parameter type needs a look. The loyalty card branch and applyPassenger still unwrap the itinerary with !!, and they still throw when no itinerary is loaded. The loyalty card helpers, selectTelmeRo and setTelmeRoAirline, are called unqualified inside receiver blocks, so they must exist on TravellerInput.

The railway mapping must keep sending an index-only passenger for empty travellers so that list positions line up. Duplicate detection in getNotebookPassengers must still compare the parsed birthday with the traveller's birthdate and exclude the traveller at the current index. Any other callers of the store's update functions that pass parameter-style lambdas will need the same conversion.

Tests should pin down behaviour, not names. A repeated identical field value must not trigger revalidation. Changing the country must re-resolve the document type and set the expiration toggle from the new type. A type without an expiry date must disable the expiration field. An empty traveller must map to an IndexedRailwayPassenger. Notebook passengers must exclude other filled travellers with matching name, gender and birthdate, but not the slot being edited. The document type popup must offer only the booking's allowed documents for the traveller's age group and country.